Several click handlers in the app, including the chord row action button in ChordAdapter, use an unclearly named listener class from a Material date picker package. It has nothing to do with date picking. The app's own click behaviour should come from a clearly named listener in the app's actions package, so readers can tell what these handlers do.

Right now ChordAdapter's bind code attaches `new j_2(5, item)` to `viewHolder.actionButton`. It imports `j_2` from `com.google.android.material.datepicker`. ScaleFragment does the same with code 6 and SplashActivity's retry button with code 4. The integer appears to select the action and the second argument is the target it acts on. The class name says nothing about that, and it sits in a date picker package it has no link to. I am moving that role to `TargetClickListener` in `actions`, next to `StringClickListener`. I could rename call sites one at a time, but one shared class keeps the code dispatch in one place.

The constructor shape (int code, target) and each code value stay unchanged. That way code 5 still acts on the bound chord item. The per-bind listener, which keeps recycled rows correct, is also left as it is. The other callers change with this one, so no imports of the old class should remain. A test should check that a click with code 5 acts on the item bound last, not on the holder's earlier item.